The particle effect element still talks to the template host through its old API. It registers for touches on the old container, attaches and detaches itself there, resolves '@' image keys through the old resource lookup, and implements the old value callback name. The host now exposes a touch layout and a variable store, and the other elements already use the new names. Particle effects need to move too, so templates with them build and keep the same drag-to-show and auto-remove behaviour.

Today ParticleView reaches into host.container in five places: to add its TouchHandler, to count and scan children, to attach itself once the finger has moved more than 40 in either direction, and to detach itself when the emitter finishes while finishPending is set. A leading '@' on the source is stripped and passed to host.resourceHub.resolveString. The value callback is implemented as setAttribute(String, float). The host class now offers touchLayout and variables, and ImageDigitView already overrides onValueChanged. So the listener callback is probably now named onValueChanged, and this class is left on names that no longer match.

I want a plain rename onto the new surface with no behavioural change. Touch registration goes to host.touchLayout.addTouchListener. The child scan uses touchLayout.getChildCount and getChildAt. Attach and detach become addChildView and removeChildView. Key resolution goes through host.variables.resolve. setAttribute becomes onValueChanged with the same empty body. I am not rewriting the attach guard. It is misnamed: bOnlyChild becomes true when any ParticleView is already a child, and that blocks a second attach. Changing it is a separate concern. I only need to make sure it still reads the layout the view is actually added to. Otherwise a second instance could be attached.

The edge cases to keep are these. The guard runs only while finishPending is false. finishPending is cleared right after removal, so the next drag can attach again. The '@' check still looks at charAt(0) before resolving. I still need to confirm that addChildView and removeChildView on the touch layout take a bare View the way the old calls did. A test should check that a drag past the threshold attaches exactly one ParticleView to host.touchLayout, and that finishing removes it. It should also check that an '@'-prefixed source loads the path resolved through the variable store.